The listing-flow tests only cover the easy paths. In the room form, the photo step is exercised with the gallery permission granted on the first request, so nothing checks what a lister sees after refusing it: the explanation pointing to the app settings, the button that opens them, and picking photos once the permission is allowed. The recommended-seekers screen is checked for its rows only, not for its top bar, its title or its back icon. Both tests should cover these paths so that a regression in either fails the build.

Today the room-creation test taps "add photos", reads the permissions the activity asked for, grants them in the shadow application and then calls creation.onRequestPermissionsResult directly with an all-granted array. That reaches into the activity's callback from outside. It only works if the screen still uses the old requestPermissions route. It also never shows what a lister sees after saying no. The recommendations test asserts only the list rows and the invite/ignore actions. It says nothing about the toolbar above them.

For photos I want the refusal path first. The request probably goes through an ActivityResult launcher, which starts the system permission request as an activity for result. So I answer that the way the framework would: take getNextStartedActivityForResult().intent and feed receiveResult an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with every result set to PERMISSION_DENIED. That drives whatever callback the screen registered, without the test knowing which one. This is better than keeping the direct onRequestPermissionsResult call, which would bypass a launcher and test nothing real.

After the refusal the screen should show the general_usage_camera_permission_settings text. I wait for it with AppRun.waitUntil and capture the screen for the gallery of screenshots. Then I tap open_settings and check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. Next I simulate the user allowing the permission there: grant in the shadow application and tap "add photos" again. The second request gets the same answer intent, but with a zeroed results array, which means granted. From there the existing dialogItem and gallery steps carry on unchanged. One thing to watch: getLastRequestedPermission is still used to learn the names asked for, so the first tap must still record a request. If the launcher route doesn't go through the shadow's requestPermissions, that lookup needs a look. I reuse the same Intent object and only overwrite the results extra, which keeps the names consistent between the two answers.

For recommendations I fetch R.id.toolbar as an androidx Toolbar. I check that its title equals recommendations_title and that a navigation icon is set. The written screen rows should start with the title followed by the separator, so the bar really renders above the list and isn't just configured off-screen. At the end of the test, after both seekers leave the list, I click the back icon. The Toolbar doesn't expose its navigation button directly, so I walk its children and click the ImageButton. Then I assert recommendations.isFinishing(). Walking the children is a little loose, but a toolbar with only a title and navigation has a single ImageButton, so that's acceptable.

The Javadoc comments on both tests need updating to describe the refused-then-allowed permission and the bar with its back icon, since they list what each test covers.

What the tests pin down: a denied permission leads to the settings explanation, and its button opens the application details settings. A later grant lets the gallery picker open. The recommendations screen has a titled bar with a working back navigation that finishes the activity.